The filter dialogs and the investors filter item stop building or binding properly because the filter models no longer expose their selection LiveData through getSelectedValue(). Every binding must reach the same LiveData under its current accessor, so selections still save and views still refresh.

Right now the individual investor binding reads the filter's LiveData through filter.getSelectedValue() in two places. The inverse radio-group listener uses it to write the chosen IndividualIxnoZaEnum back into the LiveData. The rebind path under dirtyFlags & 0x7L uses it to pick the LiveData that updateLiveDataRegistration watches in slot 0. The filter types now expose that same MutableLiveData as getLiveData(), so these calls no longer match the model. I am swapping the call and leaving the logic around it alone. I do not want a compatibility alias on the models, because it would keep two names for a single field.

The null handling stays as it is. With no filter, or a null LiveData, the selection is still dropped. Registration still runs with null, so the old observer on a replaced filter is still detached. The sibling bindings need the same swap, including the age group, period, last change, trending, market, benchmark and investors item ones. Other call sites and the layout expressions that read filter.selectedValue probably need a look too. A test should check two things: picking a radio sets the value on the filter's LiveData, and changing that LiveData rebinds the view, while a filter swapped out for null is no longer observed.